The payment tests still follow the old start-up order, where Google billing was set up before anyone logged in. The app now logs the player in first and only then sets up billing, so the tests no longer match what really happens. The case of a purchase left unconsumed by an earlier run also belongs with the tests of the app's start. Nothing yet checks that a failed payment is written to the SDK's log and sent to the server on the next login. The pay tests should follow the real order and cover that logging, so regressions in either show up.

Today these pay tests call `sdk.GoogleInit()` first and then log in. The `start()` helper says this copies `MainActivity.checkNetwork`. The guest dialog test does the same. The comment should now describe what `MainActivity` does at login: it logs the player in and then calls `GoogleInit`. So the pay tests should log in first and set up billing second. A leftover purchase is then handled by a setup that has a logged-in user. That is the case players actually hit, so it is the one worth pinning down.

The test `googleInitFinishesAPurchaseLeftUnconsumed` checks that setting up billing completes a purchase an earlier run paid for and never consumed. It belongs with the app-level start-up tests, so I am dropping it here and moving its scenario into `MainActivityGameTest.sdkCallbacksReachTheGame`. That test drives the real start through the login screen and sees the callback arrive at the game. This test class keeps the in-flight case: `pay` itself first finishes an unconsumed purchase, and it consumes a purchase whose order the server does not know.

To move that scenario, the setup of a stranded purchase has to live somewhere both test classes can reach. The private `leaveUnconsumed` helper goes into `AppProcess` as a static method taking the host activity and the order id. It works the same way: a throwaway `IabHelper`, `payNextPurchase(4990000, "EUR")`, and a purchase of `gem_pack_1` through `launchPurchaseFlow`, waiting until it is bought. It no longer returns the order id, so the caller now creates the order with `newOrder()`, keeps the id, and passes it in. The private `owned()` helper read `sOwnedPurchases` by reflection. It becomes `AppProcess.ownsPurchases()`, and the waits become `!AppProcess.ownsPurchases()`. After that, this file no longer needs `Purchase` or `ArrayList`.

For the purchase that was not paid, the test already checks a -2 result containing "Purchase was not paid" and the `peldelia_start_pay` event. I am extending it to follow what the SDK does with the failure afterwards. The log file in `GLUtils.getAppDir(host, SdkConstants.LOG_DIR_NAME)`, named `SdkConstants.LOG_FILE_NAME`, must exist right after the failure. A fresh password login through `AppProcess.logIn(host, "player01", "secret01")` should then upload it and delete it. The test waits until the file is gone, because the upload is asynchronous. It then asserts that `SdkServer.lastLogs(uid)` for that user contains the failure text.

Some edge cases matter. I have to wait for the file to disappear before reading the server's logs; otherwise the check races the upload. The uid I look up must be the one returned by the second login, since the server files logs by uid. The log text may contain quotes or backslashes. That escaping is pinned in `PeldeLiaApiTest`, which now appends a line like `second "failure" in C:\game` and reads it back intact, so I do not repeat it here.

Other pieces need to change alongside. `AppProcess.start()` should also reset the Google auth consent state, so a consent prompt left over from one test cannot block another. `MainActivityGameTest` takes over the unconsumed-purchase-at-start scenario. It also creates its account in `setUp`, so a test can log in again after `recreate()`.